The settings and backup composable lambdas, such as the one that recomposes SettingsScreen.switchItem, are typed against unclear function interfaces instead of the standard Kotlin function types. Their callbacks should use the standard Kotlin function types, so ordinary Kotlin lambdas can be passed in and the types match across the UI code.

Right now KeyCardContent implements Function2Action and keeps its onSelect callback as an n6.c_2, a type whose meaning is unclear. The same mix shows up in the sibling classes KeyListItemContent, KeyListContent, ItemClickAction and PassphraseFieldLambda, so I am moving them together. For KeyCardContent, I make it implement Function2<Object, Object, Object>, since the composer and the changed-flags int arrive as plain Objects. onSelect becomes a raw Function1 in both the field and the constructor, matching how the other classes declare their callbacks. Making onSelect more specifically generic would only add unchecked casts at the call sites.

The entry method also has to change. In PassphraseFieldLambda it gets renamed from f to invoke, and this class probably needs the same rename so it overrides Function2. Any casts in its body that still use Function1Action or Function0Action need a look too. A test should build KeyCardContent with a plain Kotlin lambda and invoke it with a composer and an int. It should check that switchItem receives the captured arguments unchanged and that a selection reaches onSelect.